Taking off Traveler Boots, or swapping them for a fresh pair with no journey layers, leaves the movement speed boost on the player. Once the worn stack holds no layers, the player's speed should drop straight back to its base value.

The handler decides whether to reset by looking at `currentLayers`, which probably comes from the stack now in the feet slot. After a swap, that stack is empty or a new pair of boots, so it holds no layers. In the not-wearing branch, the `currentLayers > 0` guard then never fires. In the wearing branch with zero layers, the else path only calls `clearRuntimeData` and never touches the attribute. Either way the boost stays. The layers lived on the old stack, so the new stack cannot tell us anything.

What can tell us is the per-player `lastFoodLevel` entry, which the layered path fills every tick. I'll treat its presence as "this player still carries a boost". I'll add it to the not-wearing guard, and in the zero-layer path call `updatePlayerAttributes(player, 0)` before clearing. This keeps the one-time reset without rebuilding the attribute every tick. That only holds if `clearRuntimeData` removes the `lastFoodLevel` entry, and I still need to confirm the not-wearing branch reaches it too. The test should sprint with boots, swap to an empty stack and then to a fresh pair, tick, and assert that the speed value equals its base.